On the service record screen, resetting the filter only clears it for the current load. A later search or date change brings back the old filter values. After a reset, follow-up searches and date changes should start from an empty filter, so users see the results they expect.

In the reset branch, the activity clears the hot flags on mCmServiceList and mCooperationIntentionList and drops mCustomersFilterDialog. It then builds a new ServiceRecordFilterResultEntity, hands it to mPresenter.setFilterResultEntity and reloads page 1. The field mServiceRecordFilterResult is never touched, so it still holds the pre-reset selections. The existing comment admits that later search or date changes start from those stale values, which is probably how the old filter comes back.

The smallest fix is to assign the same new entity to mServiceRecordFilterResult before passing it to the presenter. That way the activity and presenter share one empty object rather than diverging. Clearing the old object's fields one by one would also work, but it is brittle if the entity gains fields. I'll update the comment to match. A test should reset, then change the search keyword or date, and check that the presenter's filter carries no earlier selections.